Our Robolectric journey tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or not clickable at all, so a test can "log in" through a button no real user could press and still pass. The login tests (SMS code, password, lockout dialog) and the other screen tests need to press controls the way a person would. Pressing a control a user couldn't reach should fail the test loudly, so the tests actually protect the login and account flows.

Today each step in this login test finds a view by id and calls performClick on it. This covers the request-code link, the terms checkbox cbEnableUserPaper, btnLogin, tvSkipPasswordFragment and the lockout dialog's tv_yes. performClick ignores visibility, the enabled state and whether the view is clickable, and no hit test is done. The test does assert once, up front, that tvRequestPhoneCode is enabled, but no other step checks anything. A layout change that hides or disables a control would go unnoticed.

I want one shared helper, AppSession.tap, that every test routes its presses through. The plan is that it checks the view is one a user could actually press, fails with a clear message if not, and then clicks it. The alternative is to sprinkle isShown or isEnabled assertions before each click, as this file already does for the request-code link. That is repetitive, easy to forget, and would drift between files. Putting the behaviour in one place means every call site, here and in the profile, reset-password and WeChat tests, gets the same rule.

Some cases need care. cbEnableUserPaper is a CheckBox, so a tap must still toggle it. tv_yes lives in a dialog and is looked up from the window's decor view, so the check has to work for views outside the activity's content tree. In the lockout loop, btnLogin is pressed repeatedly while toasts come up, so the button has to stay pressable between tries, or the test should rightly fail. The existing isEnabled assertion can stay as documentation.

Beyond this file, the profile and reset-password tests currently pick targets by child index, for example page.getChildAt(2) or the form's last child. Tapping those blindly is fragile, so I'll find them by their label text instead, through a text lookup in ProjectJobs. A focused test should pin down that tapping a disabled or gone view throws, and that a visible, enabled one still runs its listener.